The appointment purchase test proves that a private-fund order is placed and opens on its order page, but it never withdraws that fresh order. The withdrawal should be covered too. The user confirms the withdrawal, sees a success message, and the status then shows the order as withdrawn and open to re-appointment.

The appointment test today stops once the order page shows 待双录 and the 认购金额 of ¥1,000,000.00元. A new order can still be withdrawn, so that is a natural next step to check in the same flow. The fake server's repeal handler on api/trd/trade/channel/pe/record/repeal refuses orders whose repealStatus is not "1". Otherwise it marks the order cancelled, stamps operTime and settles it, but then returns null. The app probably shows the server's message as its toast, so with nothing returned there is no text to assert. I'll have the handler return "撤销成功" and note in its comment that the call yields a message.

In the test I scroll to cancel_order, tap it, and confirm with 确认撤销, waiting 1500 for the call. I then assert that ShadowToast's latest text is 撤销成功. Finally I scroll back to current_status and check that the page shows both 已撤销 and 预约订单已撤销，可重新预约. That proves the page actually refreshes after settle and does not just show a toast. The test name grows to mention the withdrawal.